The Robolectric test helpers for dialogs are copied separately into the chat tests, the credential tests and the settings tests, and the copies have drifted. They disagree on which dialog counts as current, on case sensitivity, on whether hidden views can match and on how a tap reaches a clickable parent. A chat or credential test can read or tap a progress dialog that has already closed instead of the dialog actually on top. I want one shared, consistent way for every test to read the top dialog's texts and tap a button in it.

In ChatTestBase, dialogTexts waits for ShadowDialog.getLatestDialog() to be showing and reads its decor view. clickDialogButton and clickText go through that latest dialog, climb from the matched text to the first parent that reports isClickable, and then idle. CredentialsTestBase has its own dialogTexts and clickDialogButton built on getLatestDialog, plus a case-insensitive find that does not check visibility. SettingsTest already carries a better topDialog, which walks ShadowDialog.getShownDialogs() backwards for the last dialog still showing, because a progress dialog can close above the real one. The root cause is the duplication: each copy drifted, and only one of them handles that progress-dialog case.

I am moving topDialog, dialogTexts, clickDialogButton, clickText and a visibility-aware withText into AppTestBase as protected statics, and deleting the copies. dialogTexts stops waiting and returns an empty list when no dialog is up. The waiting moves into clickDialogButton and into ChatTestBase.waitForDialog, which keeps polling dialogTexts for its text. In clickText I climb to the first parent with hasOnClickListeners rather than isClickable, since a view can be clickable without handling the click. SettingsTest keeps its private clickText(String), which picks the top dialog or the fragment as root, but it swaps its find for withText.

Some edge cases need care. The credential helper matched text without case, and the shared one matches exactly, so credential tests that pass button labels in a different case need a look and probably a fix. ChatTestBase no longer needs the Dialog and ShadowDialog imports. Tests should confirm that the chat, credential and settings suites still pass, and in particular that a tap lands on the right dialog after a progress dialog has closed on top of it.